The send-flower combo view is very hard to read and maintain. Its calls into the SVGA player and the display helpers go through one-letter names such as `b(context).y(...)`, `z()`, `x()`, `e.x()` and `e.z(20F)`, so nobody can tell at a glance what loads an effect, what stops one, or what measures the screen. The count text view also goes by an unclear binding name. I want this code, and the popup and callbacks around it, to use the descriptive SVGA and display API names. Behaviour should stay exactly the same, so future changes to the combo animation can be made with confidence.

Right now `SendFlowerView` works, but almost every external call in it is opaque. `show()` checks `binding.comboAnimEffectCount.z()` and then calls `x()` on the same view before hiding it. It then builds `b(context)` and calls `y(...)` with either the petal or the aperture asset name and a `ComboAnimCallback`. `animateVisibility` sets the pivot from `e.x() / 2.0f` and `e.x(270F) / 2.0f`. The margin and `ImageSpan` sizing code uses `e.z(20F)`, `e.z(5F)`, `e.z(60F)`, `e.z(15F)` and `e.z(36F)`. From context these are an "is animating" check, a stop, an SVGA parser that decodes from assets, a screen-width getter and a dp-to-pixel conversion, but the names say none of that.

The fix I want is a pure rename to the readable surface that these libraries already expose. That means `SVGAParser` with `decodeFromAssets`, `isAnimating` and `stopAnimation` on the effect view, and `DisplayUtils.getScreenWidth()`, `getScreenHeight()` and `dpToPx()`. I prefer this to wrapping the cryptic calls in local helpers inside the view. Wrappers would leave the unclear names alive underneath and would need repeating in every file that uses SVGA or display metrics. Using the descriptive API directly also matches what `FlowerParseCallback` is moving to with `SVGAParser.ParseCompletion`.

One spot needs care. The pivot Y is currently `e.x(270F)`, which shares a name with the no-argument screen-width call but takes a float. All the other sizes go through `e.z(...)`, which maps to `dpToPx`, and the popup offset pairs `e.z(270.0f)` with the screen height. I read the one-argument `x` as the dp conversion too and map it to `DisplayUtils.dpToPx(270F)`. I still need to confirm that this overload really converts dp to pixels before I rely on it. If it does, behaviour is unchanged. If it doesn't, this rename would quietly move the scale pivot.

The rename reaches beyond this file. `ComboAnimCallback` has to implement `SVGAParser.ParseCompletion` with `onComplete` and `onError`, set `antiAlias = true` instead of `z(true)`, and call `startAnimation()` instead of `y()`. `FlowerParseCallback` gets the same treatment. `SendFlowerPopup` switches to `DisplayUtils` for its width and its vertical offset, and assigns `dismissListener` as a property. That only works if `SendFlowerView` exposes it that way, so I need to check. `FollowButton` switches its parser helper and binding names. The binding field rename from `countText` to `countTv` only compiles if the generated binding class exposes that name. Probably the layout id or the binding class changes with it, and I have to look.

Behaviour that has to survive untouched:
- The petal effect still plays only when `comboCount == 1`.
- The aperture effect plays from `enhanceCount` on.
- Taps in between load nothing.
- A running count effect is still stopped and made invisible before a new one is requested.
- The scale-in still runs only when hiding or on the first tap.
- The `cutWidth` arithmetic for narrow "1" glyphs and the `leftMargin`/`marginStart` mirroring stay the same.
- The 15 versus 20 dp glyph width stays the same.
- A load failure still only logs "startComboAnim[onError]".

For tests, because this is meant to be behaviour-neutral, I want checks that pin down what it must not change:
- The asset name chosen for the first tap, a middle tap and a tap at `enhanceCount`.
- No parser call for taps strictly between those.
- The root view's pivot and the computed left margin for a multi-digit count with ones in it, against the dp-to-pixel values.
- The `ImageSpan` drawable bounds for "1" and for other digits.
- A callback test confirming the petal flag routes to `comboAnimEffect` and otherwise to `comboAnimEffectCount`, with `antiAlias` enabled.